The player service is hard to read and maintain. Its notification setup, task-stack building and JSON parsing all call library methods by single-letter names such as a, b and c. From reading the code it is unclear what each call sets. The app-level accessor for the station being played also has a longer name than the one the rest of the code is moving to. The service should use the libraries' descriptive method names and the shorter station accessor. Every notification, download and playback behaviour must stay exactly as it is today.

The service builds three kinds of notification, all through NotificationCompat.Builder. The foreground player notification uses ID 1, the recording notification ID 2, and the download progress notification ID 3. Every setter on the builder is called as a, b or c, so the meaning depends on the argument type. a with a PendingIntent sets the content intent, a with an int sets the small icon, a with a boolean sets ongoing, and a with a string sets the content title. b with a string sets the content text, b with a boolean sets auto-cancel, and c sets the ticker. A bare a() builds the notification. The TaskStackBuilder call and the Gson parse in handleDownload are written the same way. A reader cannot tell which property each line touches without tracing the overloads.

The fix is to call each method by its descriptive name. setContentIntent, setSmallIcon, setOngoing, setContentTitle, setContentText, setAutoCancel, setTicker and build go on the notification builder. addNextIntent goes on the stack builder, and fromJson on Gson. The risk is in the mapping, not the renaming. Because one letter covers several overloads, I map each call by the static type of its argument, not by the letter. The download completion block needs the most care. There, a(false) has to become setOngoing(false), b(true) has to become setAutoCancel(true), and b(doneText) has to become setContentText. Mixing up the two boolean calls would leave a finished download stuck in the tray, or let an active one be swiped away.

Alongside this I switch from getCurrentStation to getStation on the app object. That accessor still returns the same currentStation field, so the null checks in buildNotificationTitle and buildNotificationText behave as before. Without a station, the title is the now-playing title and the text is its formatted date. With a station, the title is the station name plus a bracketed type label, and the text is the short name, followed by the date for anything that is not LIVE. I keep those branches intact and only change the accessor name. I considered keeping the old accessor as an alias. I don't want two names for one thing, though, so any other caller of getCurrentStation needs a look and an update in the same sweep. DownloadsFragment and GsonRequest are getting the same readable-name treatment, so the whole codebase moves together.

Nothing about the control flow changes. The progress loop still updates only when the integer percentage rises, and it still calls notify with ID 3 each time. The download thread still clears the live flag through setLive(false) once it finishes. Foreground still starts with ID 1. I leave all of that untouched and only replace method names.

The build has to resolve the descriptive names against the support library, Gson and Volley. So the project's dependency setup probably needs checking, to make sure those classes expose the public API names rather than only the short ones. If the short names come from something the build configuration controls, that probably needs adjusting in the same change. Otherwise nothing will compile.

For a test, I'd pin down the notification properties, not the calls. The player notification should be ongoing, use the player icon, and carry the expected title and text both with and without a current station. The recording notification should be ongoing and carry the recording title and text. The download notification should start ongoing at 0%. It should advance its text with progress, and end not ongoing and auto-cancelling, with the done or error icon depending on completion. A parse test for handleDownload should confirm that a JSON extra still produces a DownloadedPodcast.